Passing a null concept name to the JMI model utility fails with a bare NullPointerException before the code's own error handling runs. Callers expect lookup and creation failures to come back through the declared, checked exceptions, so a bad name should be reported the same way as any other failure.

In createInstance, the first thing the method does is fetch the outermost RefPackage and split conceptName on dots into rootPkg and conceptPkgPath. Both sit outside the try, and neither variable seems to be used afterwards, so the only effect is that a null name blows up there. I will drop those three lines. The method below, which walks "A.B.C" through refPackage calls and then refClass, also splits conceptName before entering its try. I will declare names as null and move the split inside the try, so its handler sees the failure. getOutermostRefPackage stays outside the try, as it is now.

The catch there probably builds its message from i and names. With a null name, names is still null and i is 0, so I need to check that the handler does not index into names without a guard. createInstance probably reaches this walk through its own try, which should then wrap the failure. A test should check that a null name gives the declared exception and not a NullPointerException, and that dotted names such as "Core.Element" still resolve and instantiate.